The consent screen no longer compiles against the reworked consent view model and layout binding. The consent data collector still reads a flow the view model does not expose, and the retry on the error dialog tries to reset the view model instead of asking for the data again. The collector should follow the view model's current consent state, bind the first consent entry to the new binding, and make "retry" reload the consent data.

Right now the consent data collector runs collect on `fragment.viewModel.consentFlow` and passes each result to `ConsentDataEmitter`. On error it shows a confirm dialog with `ResetFlowAction` as retry and `EmptyAction.instance` as exit. On success it binds the first consent entry through `binding.consentData`. The view model now keeps this as `consentDataState`. The initiate collector reads `consentDataState.value?` with a null check, so the state is probably nullable before the first fetch. The emitter is a `FlowCollector<ApiResult<ConsentResponse>>`, so I add `filterNotNull()` before collecting. That way the emitter only gets real results, and it will not hide the loader or show a dialog because of an initial empty value. Since it is a state holder, invoke probably suspends until the fragment's scope is cancelled.

`EmptyAction` is a Kotlin object, so I refer to it directly. Both it and `ResetFlowAction` become internal so the collector can use them, and the retry now calls `viewModel.fetchConsentData()`. The binding moves to `ConsentBaseBinding`, and I call its `setConsentData` directly. It still needs checking that the new layout declares that variable. A null or empty consent list should still leave the earlier binding in place and still hide the loader. Tests should check three things: a null state does not reach the emitter, success binds only the first entry and hides loading, and retry on error triggers a new fetch.